Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, b_2, so DTOs such as PostAgrupadorVideoItemDTO read as @field:b_2("chapeu"). Model classes should use the annotation under its real name so the JSON mapping is obvious to readers and searchable.

Right now PostAgrupadorVideoItemDTO imports com.google.gson.annotations.SerializedName as b_2 and marks chapeu, title and video with @field:b_2. The alias is only a different name for the same annotation. Nothing about serialization is wrong; the problem is readability. Someone skimming the class cannot tell what b_2 means, and searching for SerializedName usages misses these models. I will drop the alias and write @field:SerializedName with the same three keys. I keep the @field: use-site target so the annotation still lands on the backing field where Gson reads it.

The same alias appears in many other model files, some using @field: and some the bare form. I rename each one as it stands and keep every string exactly, including the case-sensitive ones like "Params" and "VL". The only risk is a typo in a key or a missed usage. A leftover b_2 usage in a file whose alias import was dropped would fail to compile, but a file missed entirely keeps its alias import and still compiles, so the build catches only the first case. A round-trip Gson test on a few DTOs would confirm the key mapping.